A publication's audio section does not render today. Its audio files are parsed, but the section renderer only covers the title, text, low-cost stocks, corporate actions and the profile simple card, and audio waits in a work-in-progress outline. Opening a publication with attached audio therefore shows nothing for it. Each audio file should appear as its own card with its title, duration and link. All cards should play through the same player the rest of the feed scope uses, so playback and pending callbacks stay consistent across the screen.

ContentSectionRenderer switches on sectionType. Case 1 builds a PublicationTitleFragmentDelegate and registers it on the host. Cases 2, 3 and 4 cover text, low-cost stocks and portfolio corporate actions, and any other value falls to the profile simple card. Its doc comment says type 0, audio, still waits in the wip ContentSectionRendererOutlines. So an audio section either never reaches a real renderer or ends up in the default branch, where the cast fails. I want a case 0 that casts to AudioContentItemSection and gives its data to an AudioContentFragmentDelegate. Like the title case, it calls context.attachDelegate under the section id and lets the delegate render into the cellContainer itself.

I register a delegate instead of pushing cells straight from the renderer. The audio cells need the fragment's lifecycle, and they need a player that outlives one render. The title section already uses this delegate pattern, so following it keeps behaviour consistent. The delegate reads dimensions from a context. CompositeHost has no context accessor, so I add a small internal requireContext extension that goes through getFragment().

Each card needs a media player controller. The feed scope should hand out one PendingCallbackGate, so every consumer shares its pending callbacks, and the audio cell uses that gate's host as its controller. FeedCompositeFeatureImpl does not provide that scoped definition today, and it does not pull in MediaPlayerFeature. I add both: a scoped PendingCallbackGate built from get(CallbackExecutor::class), and MediaPlayerFeature in the dependency list. The gate's definition asks for the executor by the name CallbackExecutor. So I add a typealias CallbackExecutor for MediaPlayerController in the executors package, which lets the scope resolve it to the player's contract. Whether MediaPlayerFeature really binds MediaPlayerController in this scope still needs a look. Without that binding, resolving the gate fails at runtime.

For edge cases: a section whose type does not match the expected class still throws ClassCastException, as the doc comment says, and I keep it that way. An empty audioFiles list should give no AudioCell. I should check how the delegate handles that, and also the trailing SpaceCell it appears to add after the cards.

The test in PublicationViewModelTest should parse a real JSON publication section with one audio file through the scope's Moshi adapter. It hosts a fragment in a Robolectric activity and uses a proxy CompositeHost whose attachDelegate attaches the delegate and observes the fragment lifecycle. It then renders through ClassDispatchFactory into a SingleCellGroup. It should check three things. First, the first cell is an AudioCell carrying the URL, the title, the duration "12:30" as subtitle, and the place NEWS_FEED_AUDIO_CONTENT_ITEM. Second, its mediaPlayerController is the same instance as the scope's PendingCallbackGate host, which proves the cards share the player. Third, the cells are exactly one AudioCell followed by one SpaceCell, so each file gets one card. The class doc also grows a clause about audios.